The injected gateway field in RecentlyPlayedPresenter is misspelled "mGateaway", and the typo spreads into its members injector and the application's inject call. Other presenters already use "mGateway". Correct the spelling everywhere so the naming is consistent and easy to search.

RecentlyPlayedPresenter has a package-visible @Inject field, mGateaway, of type UserGateway. The constructor's doc comment refers to it, and the fetch method calls mGateaway.getRecentlyPlayed with the bearer strings, the device UUID and PARAM_SONG_LIMIT. RadioPresenter already uses mGateway, so this name is probably just a typo. I can't rename only the field, because RecentlyPlayedPresenter_MembersInjector writes instance.mGateaway directly. Its own comment says the field must stay non-private and keep its name.

So I rename three things together. The first is the field and its uses in the presenter, including the constructor's doc comment. The second is the injector's provider field, parameters and injectMGateaway method, which becomes injectMGateway. The third is the inject(RecentlyPlayedPresenter) call in UAMPApplication. Behavior does not change. The build is the real check, since any reference I miss fails to compile. A search for "Gateaway" should then come back empty. After that, a quick test that the recently played list still loads is enough.